The timestamps from `DateUtil.getCurrent()` and `DateUtil.getDate(long)` use a 12-hour clock with no AM/PM marker. Morning and afternoon times therefore look the same: 01:00 and 13:00 produce identical strings. Both should show the hour on a 24-hour clock so times are unambiguous.

`getCurrent` formats with "yyyy-MM-dd-hh:mm:ss" and `getDate(long)` formats with "yyyy.MM.dd hh:mm". In `SimpleDateFormat`, "hh" is the 1–12 hour field. Neither pattern includes an "a" marker, so anything later that reads or compares these strings cannot tell morning from afternoon. Adding "a" would make the strings unambiguous, but it would add locale-dependent text under `Locale.CHINA` and change the string layout. Switching to "HH" keeps every field in the same position and simply gives 0–23 hours. That is the smallest fix, and it matches the other patterns in the class, which probably already use a 24-hour clock. I also update the Javadoc for `getDate` so it shows the new pattern.

There are edge cases. Midnight used to render as "12" and will now render as "00". Any caller that parses these strings back with an "hh" pattern needs checking and probably updating. A test should format fixed instants at 01:00 and 13:00 with `getDate`, and expect "01:00" and "13:00" respectively.